The public view fields on the dashboard tariff/contract binding class DashboardBinding3 have placeholder names: layoutMiddle, layoutEnd, iconImage, actionText, badgeText, captionText, footnoteText and baseForm. These names say nothing about what the views show, such as the provider, the tariff name and status, or the notice period. This makes the calling code hard to read and easy to get wrong. The public fields should carry names that match their roles in the layout. They should also line up with the names the sibling dashboard bindings use, for example the maintenance box. The views and their behaviour stay the same.

DashboardBinding3 exposes final public fields for each view in the dashboard card. The constructor assigns each field from a parameter of the same generic name, so footnoteText, badgeText and the rest say nothing about the data they hold. The included BaseFormBinding is called baseForm here. Sibling bindings such as DashboardBinding5 and DashboardBinding7 are getting maintenanceBox for the same include. Keeping the generic name here would leave that family inconsistent.

I am renaming only the public fields: layoutMiddle becomes contentLayout, layoutEnd becomes layoutDetails, iconImage becomes providerIcon, actionText becomes tariffStatusText, badgeText becomes tariffNameText, captionText becomes providerNameText, footnoteText becomes noticePeriodText, and baseForm becomes maintenanceBox. The constructor parameter names stay as they are. The class comment notes that parameter order follows the generated subclass's bindings array, so changing the signature would only add risk. Only the assignments inside the constructor point at the new fields. Fields such as amountText, progressBar, titleText, detailText and bannerView already have acceptable names, so they stay. The comment about bannerView, baseForm and contentView being included bindings still says baseForm. I should probably update it to maintenanceBox so it doesn't go stale.

The real risk is the mapping. Each new name has to describe the view the old field actually held, for example that captionText really shows the provider name and footnoteText the notice period. I need to check this against the layout before committing. Every caller in the concrete subclass, and any fragment or activity that reads these fields, has to switch to the new names. Otherwise the build fails. Any caller I miss still refers to a field that no longer exists, so the compiler will catch it. A useful test inflates the binding and checks that each renamed field points to the view with the expected id and is non-null. That includes maintenanceBox's root.